The navigation helpers no longer compile because the generated Safe Args direction methods they call have been renamed. The nav graph action IDs have moved to shorter, source-independent names, but the birth plan navigation still calls the long generated names. The birth plan list, base screen and tools-to-birth-plan flows need to build again and navigate the same way as before.

BirthPlanNavUtils builds NavDirections from generated Safe Args classes and hands them to commonNavUtils.navigateToDirections. It calls BirthPlanListScreenDirections.actionBirthPlanListScreenToBirthPlanBaseScreen, actionBirthPlanListScreenToMyBirthPlanScreen and ToolScreenDirections.actionNavigationToolsScreenToBirthplanNavGraph. Those method names come from action IDs in the navigation XML. Now that the actions carry shorter IDs, the generated methods become actionToBirthPlanBaseScreen, actionToMyBirthPlanScreen and toBirthplanNavGraph. The old calls no longer resolve, so this is a rename at the call sites only.

I could keep the old IDs as aliases in the graph. That would leave two naming schemes side by side, though, and the other nav utils (baby names, appointment, todo, timeline, weight) are already moving to the short names. The argument setters, setEngCategory and setLocalisedCategory, keep their names, so the apply blocks stay as they are. The doc comment still holds: the tools action only works while the tools screen is current. A test should check that each helper produces directions with the expected destination and that the category arguments arrive at the birth plan base screen.